The "My" center page has no way to reach the blog, or moments feed. Users who want to browse posts cannot get there from their personal page. Add a "朋友圈" entry to the My center menu, with a fitting icon, that opens the full blog listing when tapped. That way the feed can be reached from the same place as the other personal features.

MyCenterFragment builds its menu from three parallel lists. `list` holds the titles taken from Config.MY_PAGE, and the last ones now are MY_PAGE[8] (设置) and MY_PAGE[2] (我的钱包). `list1` holds the drawable icons, ending with walllist. The click handler switches on the row position, and case 7 pushes MyWallet. MY_PAGE[3] already exists as a title but is never used here, and nothing on this page leads to AllBlogFragment.

I'll append MY_PAGE[3] to `list` and a matching icon (R.drawable.pic) to `list1`, so the two lists stay aligned. Then I'll add a case 8 that pushes a new AllBlogFragment through getNavigationFragment(), the same way the other rows navigate, and import it. The entry reuses the existing Config array instead of a hard-coded string. I'm also shortening that entry from "我的朋友圈" to "朋友圈" in Config, because the listing is all blogs and not only mine. I still need to check whether MY_PAGE[3] is used anywhere else. A test should open the center, tap the row labelled "朋友圈", and assert that AllBlogFragment ends up on top of the navigation stack.